The tabbed activity base class and its pager helpers refer to support-library types and methods only by short, unclear names such as dk, e(), at, ai, a and b. Nobody can tell what they are, and they probably do not match the documented support-library API. The paging code should use the library's public, readable names, with unchanged behaviour.

Right now BaseFragmentActivity declares pageChangeListener as a dk and fills it with a PageChangeForwarder. It builds its TabPagerAdapter from whatever e() returns. From the way they are used, dk is the pager's page-change listener interface and e() hands back the support fragment manager. I am replacing them with ViewPager.OnPageChangeListener and getSupportFragmentManager(). I am not inventing my own listener interface, because the tab strip and the ViewPager both expect the library type. Nothing else in the activity needs to change. The ViewPager import already covers the nested interface, so the dk import can simply go. The comment that a null fragmentInfos list leaves the adapter empty still holds.

This cannot be done in this file alone. PageChangeForwarder and the tab strip's PagerPageChangeListener must implement the real interface, so a, a and b become onPageScrollStateChanged, onPageScrolled and onPageSelected, matched by their argument lists. TabPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager and override getItem. The tab strip widget also needs to hold a ViewPager.OnPageChangeListener as its delegate. A test should check three things. Each pager callback reaches the matching activity hook with its arguments unchanged. The adapter builds its fragments through the provider. The tab strip still passes events on to its delegate.